The cross-promotion views, dialogs, adapter and activity find their layouts, view IDs and styles through the app.resources2 holder classes instead of the library's own generated R class. They should use the adslib module's R directly, so that the ads library resolves its own resources consistently.

Right now CrossMoreView inflates LayoutIds.cross_more_view and finds its RecyclerView with IdResources.rvCrossMore. Its sibling classes do the same kind of thing: CrossIconView, CrossBannerView, CrossPopupView, CrossIconAdapter, the popup and exit dialogs, and ActivityCrossMoreList. CrossExitDialog also takes its theme from StyleIds. These are indirect references, which means the library's crossads code leans on an outside resource-holder package when it should be using com.core.adslib.R. I'll swap every one of them for R.layout, R.id or R.style, keeping the same resource names, so behaviour should not change.

I'm changing the imports and the references across all the crossads classes together, not one file at a time. If I don't, some classes still reference app.resources2 and the dependency never really goes away. More files than these probably reference the holders, so I need to search the whole module for anything left over. One thing a test should confirm is that each cross view inflates without errors and that findViewById returns something non-null for ids like rvCrossMore. That shows the names really exist in the adslib resources.